Our UI and model code does plain null-safe equality checks and parameter null checks through a helper class, vh1, that lives in the Google ads SDK's internal package. App logic should not depend on another library's internals. Those classes can be renamed or removed in any SDK update, and the name says nothing to a reader about what the call does. We want these checks to go through the standard Kotlin runtime intrinsics everywhere they appear, including CardContentLambda and the entity classes. The results must not change: equality semantics, null handling and the exception messages on bad arguments all stay as they are.

In CardContentLambda, the transition content block compares values with vh1.b. It compares transition.c().c() against first to decide atTarget and to pick the remembered exit transition: q0.b when they match, otherwise the b of transitionSpec.R(scope). It also compares first against transition.d() to seed and then refresh stateModifier.b on the p_2 instance. In every one of these places vh1.b is a null-tolerant equals returning a boolean. Elsewhere, vh1.h(arg, "name") is used as a not-null parameter check. Nothing about the behaviour is wrong. The problem is the dependency on an internal class of the ads SDK, and a name that hides what the call does.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-safe equality contract, and checkNotNullParameter takes the same value-and-name pair as vh1.h. I could write Objects.equals instead, but Intrinsics is already the runtime these Kotlin-compiled sources lean on. It also covers both helpers with one import, so every call site can follow the same convention. In this file only the equality helper is used, so I swap the import and the four call sites, and update the comment that names the helper. The remember/changed logic around them does not move. Other files use vh1.h too, so those need checkNotNullParameter, and each file's import changes in step with its call sites.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. The TextEntity and UrlEntity equals methods rely on that for null fields. A test should pin these cases down. It should also check that the AnimatedContent exit choice still yields q0.b when the current target equals first, and that null-argument exceptions still name the parameter.